The order history list, meaning its adapter and its view holder, currently depends on AppResources. It should take AppPreferences from app.util instead, matching the dependency its callers now provide. Until it does, the list and whoever builds it stay out of step.

Right now OrderHistoryViewHolder receives an AppResources through its constructor and keeps it as appResources. OrderHistoryAdapter takes the same type and presumably passes it into each holder it creates. I want both to depend on AppPreferences. The least disruptive way is to change the import and the declared constructor type in both classes and keep the property name appResources. That leaves the rest of each class textually as it is and keeps this change small, though the name no longer matches the type. Renaming the property can be a separate step.

The risk is in how the holder uses appResources when it binds. It may style items with resolveColor, loadImage or the R resources. Every member it calls on appResources has to exist on AppPreferences with the same meaning, and I still need to check that. Whatever creates the adapter also has to supply an AppPreferences now, probably a fragment or its DI wiring. A test should bind a model with each OrderMethodType and confirm the rendered text, colours and images still come out the same.